The SaveActivity screen turns on vector-drawable-from-resources support in its setup code through an unclear, unreadable call into the appcompat package. That is hard to understand and probably fragile across library versions. The screen should enable this behaviour through the library's documented API, with no change in behaviour.

In SaveActivity's setup, after the picture bitmap is set on pictureView, the code calls androidx.appcompat.app.d.a(true) before finding toplinearlayout. The name is unclear, but the surrounding intent and the boolean argument suggest it enables compat vector loading from resources. The published appcompat library exposes this as the static AppCompatDelegate.setCompatVectorFromResourcesEnabled. A call to an undocumented class name probably fails to resolve against the real dependency, or breaks when the library is upgraded, and no reader can tell what it does.

I'll import androidx.appcompat.app.AppCompatDelegate and call setCompatVectorFromResourcesEnabled(true) at the same point, so the ordering relative to view lookup stays as it is. This is a process-wide static flag, so calling it here rather than in the Application class keeps the current behaviour. Other files probably use the same pattern and need a look. A useful check is that the screen builds and that vector resources used in its layouts still render.